After the group-buy home screen has been opened, the main home tab stops showing its own category tabs and shows the group-buy categories instead. The main home should keep its own categories no matter which screens were visited before.

PtCategoryCallback caches the fetched group-buy categories in the SDK client under "dradeno_homeFenleiData" when type is 0. PtHomeFragment.loadCategories reads that key first and fetches only when the cached list is null or empty. The key name suggests the main home tab probably reads its categories from the same key, which I need to confirm. If so, visiting PtHomeActivity overwrites the home tab's cache, and MainActivity later shows group-buy categories. The trial path already has its own key, "dradeno_trialFenleiData", so the clean fix is to give the group-buy home its own key too, "dradeno_ptHomeFenleiData". The writer in PtCategoryCallback and the reader in PtHomeFragment must change together, including the comment.

Devices that already stored group-buy data under the old key may still show it on the home tab until that cache is refreshed. That case still needs a look. The test in HomeTabTest gives consent, starts PtHomeActivity, opens home, and checks that the xTablayout tabs are still 推荐, 精选, 女装, 美食.